In the armor-equip methods of ArmorMixin2, the result of entity.shouldOverwriteHat() is stored in a local named weapon. The name is misleading. Nothing about the value concerns a weapon. It decides whether the head slot gets replaced, and it is checked together with isChosen(). Anyone reading these methods has to work out that "weapon" really means "may overwrite the hat". I want that local to have a name that says what it controls, in every equip method that uses it. Behaviour must stay exactly the same: the same items go on the same slots, with the same sounds and flags.

Each equip method in this class has the same opening: cast this to EntityPatrollus, read shouldOverwriteHat() into a boolean called weapon, and set the HEAD slot only if that boolean is true and the entity is not chosen. Which block goes on the head differs between methods: the metallium plating block, Blocks.f_50379_, Blocks.f_50075_ for the Goob and Incinerator-only reinforced iron path, and Blocks.f_50127_ in equipPowdered. The name weapon probably survives from copying a pattern elsewhere. It clashes with the comments next to it, which already talk about the head and shouldOverwriteHat.

The fix is to rename the local to overwriteHat in all four methods. I considered dropping the local and calling entity.shouldOverwriteHat() directly inside the condition, since each use is a single read. Keeping a named boolean makes the smallest change and leaves the condition easy to read next to !entity.isChosen(), so I'll rename it. I'll keep the order of evaluation as it is. In equipPowdered, shouldOverwriteHat() is read before the sound plays. In the reinforced-iron method it is read before the instanceof check. Both orders stay the same.

There are no real edge cases for a rename. I just need to catch every occurrence. In the reinforced-iron method the variable is used inside the nested instanceof block, and missing it there would break compilation. The other ArmorMixin2 that changes at the same time uses m instead of entity and needs the same rename. There I can also drop the unnecessary (ItemLike) and (SoundEvent) casts and their now-unused imports. The WrenchMixin has a similar unclear local, i, which should become drop for the same reason.

A test cannot see a rename. What it should pin down is behaviour: an unchosen entity for which shouldOverwriteHat() is true gets the expected head block, a chosen entity keeps its hat, and a type other than Goob or Incinerator calling reinforced iron hears MI_NO and keeps its slots unchanged. A clean compile is the main check.